The image-preview callback in SupplyDetailActivity takes a parameter named `posit`, and its Javadoc uses the same truncated name. It reads like a typo and makes the code harder to follow. It should be a clear, full word like `position`, with no change in behaviour.

`callBack(int posit)` copies `pics` into a fresh `imgUrl` list. It then checks that the list is non-empty and that `imgUrl.get(posit)` is not null or empty. Only then does it build a `PopupWindow_Image_Show` with the list and that index, and show it below the status bar. The parameter name is the only problem. `posit` is unclear, and the Javadoc `@param` repeats it. I am renaming it to `position` in the signature, the Javadoc tag, the `get` call and the constructor argument.

A parameter rename is purely local in Java. Callers pass arguments by position, so nothing outside this method depends on the name. I am not touching the null check or the copy loop. They stay exactly as they are, including the fact that `get(position)` is not bounds-checked. No test can tell the difference. At most, an existing preview check should still open the popup at the tapped index.